The match-acceptance test only checks that the diamond balance dropped below 20 after a paid match. That would still pass if the match were charged twice, once by the app and again by the server's balance. It should prove the match is paid exactly once.

Right now the test clicks acceptConversation and immediately has Lina send her own accept. It then asserts only that AppPreferences.diamonds is below 20. That bound is loose. A double deduction, with the app subtracting the price and the server's pushed balance then being taken off again, would still satisfy it. The server-side test suggests the server reports the charged balance through a later status rather than at accept. The app is meant to subtract the cost itself. So the exact balance is what I need to pin down.

I am switching to an assertEquals of 15L. Exactness only means something if the sequence is deterministic. Lina's accept could otherwise reach the server before the user's accept is recorded. So before Lina accepts, I make her wait for a "matched" message whose "accepted" field is true. That is the sign the server has taken our accept. Waiting for the chat screen stays as the final sync point before the balance check.